The network layer reports failures as bare integers scattered across tasks, jobs and the auto-update service: -2000, -2001, -2002, -2003, -1000, -1001, -1002 for errors, 1000 for success, and request types such as 4098, 4100 and 4101. Nobody can tell what a code means without hunting for where it is set. A mistyped literal would silently break retries or success handling. At least one comment already mislabels a request type. Every producer and consumer should refer to each code by one shared, meaningful name. The numeric values listeners receive must not change.

Today Task turns failures into NetException codes with literals. A failed checkArguments gives -2000, and so does a 404 whose response has no entity. NetworkOnMainThreadException gives -2002. ClientProtocolException, ConnectTimeoutException, SocketTimeoutException, ConnectException and UnknownHostException all give -1002. Plain IOException and the catch-all Exception give -1000. The reader method maps UnsupportedEncodingException to -2001 and IOException to -1000. Other classes repeat the same numbers from the other side. UpdateWeatherJob starts at -1000, uses -1001 for cancellation, 1000 for success and -2003 for an empty result. AutoUpdateService retries only on the -1002 and -1000 case labels and treats 1000 as success.

Nothing ties a producer to its consumer except matching digits. A typo in either place would compile and quietly change behaviour, for example by stopping retries. The meaning also rots. CityBaseTask's comment calls 4100 the location info request, but it is the hot city request. I want one home for these values in the service package, and NetUtil is the natural spot. Every site then names the code instead of spelling it.

I'm choosing static final int constants rather than an enum or constants local to each class. AutoUpdateService switches on these codes, and case labels need compile-time int constants. Listener signatures such as onCityResult pass errCode and reqCode as plain ints, so an enum would ripple through every listener for no gain. Constants local to each class would just recreate the duplication.

The key rule is that each constant must equal the literal it replaces. Only then do the exception-to-code mapping in Task and the retry logic elsewhere stay exactly as they are. The catch order in Task stays as it is, so the specific timeout and connect cases still win over the generic IOException branch. I'm keeping the existing odd choice that a 404 with no entity reports the illegal-argument code. The comment in the 404 branch still holds, since a parse failure there still ends in the unknown-error code. Comments that quote raw numbers still read correctly, but I should check that each matches its constant.

The same replacement has to happen in UpdateCityByNameTask, UpdateCityByGeoTask, WeatherBaseTask, CityBaseTask, UpdateWeatherJob and AutoUpdateService. Other jobs or UI code that compare codes probably need the same sweep; I'll search for each literal. Tests should pin each constant to its old value: 1000, -1000, -1001, -1002, -2000 through -2003, and 4098, 4100, 4101. They should check that Task still maps each exception type to the same code. They should also confirm that AutoUpdateService still retries up to twice on the network and unknown codes and does not retry on others.